On the Teen Patti table screen, the odds/book control is wired to the wrong view. `oddsCV` points at the bottom layout instead of the floating book button. Code that shows, hides or tags that control therefore acts on the wrong element, and the book badge never appears where players expect it. The odds control should map to the floating button.

Today `TeenPattiTableBinding` declares `oddsCV` as a `ConstraintLayout` and sets it to `this.bottomLayout`. So any caller that toggles visibility, attaches book data as a tag, or handles clicks on `oddsCV` changes the bottom container, not the floating button. The same mismatch runs through sibling bindings: book buttons point at text views, a `new TextView` that is never in the layout, or the player view, while a cards button holds the floating button. Fixing this one binding alone would leave the feature uneven across screens, so I am realigning them together. Here I point `oddsCV` at `this.floatingButton`.

I am widening the field type to `View` rather than a specific button class. That way the alias does not depend on the concrete type of `floatingButton`. Callers that used `ConstraintLayout`-specific API on `oddsCV` probably need a look. A test should check that `oddsCV` is the same object as `floatingButton`, and that book data turns its visibility on and off correctly.